Several names in the live-class activity and the homework screen say nothing about what the code does, or say the wrong thing. The activity's method that hands a video-encoder update to a background pool has a generic thread-helper name. Two delayed runnables are both called "activity refresh", though one sends a presence message and the other kicks off the encoder update. In the homework mix screen, a method named for "playback" only toggles whether the fragment can be edited. I want each name to state what the code does, with no change in behaviour, so readers stop misreading these call sites.

Today runOnWorkerThread in TICClassMainLandScopeActivity does one thing: it submits a VideoEncoderUpdater to ThreadUtils.getSinglePool(). Its name suggests a general "run this off the main thread" helper, like runOnUiThread, but it takes no argument and always updates the encoder. It is called when the wall user equals groupId, in onTeacherVideoConfigChanged after the resolution level is stored, and from FlyToTargetAnimationRunnable. After startLocalPreview, a runnable named ActivityRefreshRunnableAlt is posted with a 300 ms delay. In onNetworkStateChanged, ActivityRefreshRunnable is posted on the main looper with a 4000 ms delay, and its own doc says it sends a presence message. Neither "refresh" name says what it does, and the "Alt" suffix hides that the two are unrelated.

I'll rename the method to updateVideoEncoderAsync. The "Async" part keeps the warning that the work runs later on the pool. I'll rename ActivityRefreshRunnable to SendPresenceRunnable. The 300 ms post after preview gets its own small runnable, VideoEncoderUpdateRunnable, which only calls updateVideoEncoderAsync. I prefer names over comments at each call site, because comments drift and the call sites would still read wrongly. The old Alt class probably becomes unused, and I need to check that nothing else refers to it before removing it. In HwMixActivity, updateFragmentPlayback only calls currentFragment.setEditable, so it becomes setFragmentEditable. Both of its callers, the question-change handler and the CreateEvent handler, change with it.

These are package-private or public names, so every caller in the package has to move at once, including FlyToTargetAnimationRunnable. I still need to search for other callers of the renamed methods. Behaviour has to stay the same: the same single pool, the same 300 ms and 4000 ms delays, the same main-looper handler, and the same groupId checks. A test should pin down that the encoder update still reaches the pool on each trigger, and that presence is still sent after a network change when the teacher is logged in.